The follow page still asks for its topic list over plain http, and it should use https like a current client. The difficulty is in the tests. The loopback server they rely on works as a proxy that only speaks plain http, so once the address changes to https, the page-level tests can no longer be answered offline.

What is wanted:
- The list request goes over https.
- The test helper can answer that request as the real host would, inside a tunnel.
- A test proves the request actually travelled through the tunnel.
- The JVM is left as it was found after each test.

Today LoopbackServer starts a MockWebServer on the loopback address and points the http and https proxy properties at its port. Its dispatcher hands the canned body to every request except those its conditional answers another way. Shutdown clears those proxy properties and stops the server. For an http URL this works, because the client sends the full URL to the proxy and gets the body back. When MainModelImpl.fetchMainList switches to https, the client instead sends CONNECT to the proxy and then starts a TLS handshake for the real host. The server cannot handshake, and the JVM does not trust any certificate for that name.

I want a second way to start the server: startAnsweringOverTls(body, host). It needs a key pair and certificate whose CN and SAN carry the host name, made fresh for each run. I generate it by running the keytool that ships with the running JDK (found under java.home) into a temporary PKCS12 file, then load it and delete the file. keytool expects the store not to exist yet, so I delete the temp file right after creating it. From that one store I build both the key managers and the trust managers, then an SSLContext.

I prefer keytool over adding a certificate-building library, because it probably avoids a new test dependency. I also keep all of this out of production code. A lenient trust manager inside the app would be the wrong place to make a test pass.

The server uses useHttps with tunnelling on, so it first answers CONNECT in plain text. The dispatcher answers CONNECT with peek(). peek() returns a response whose policy is UPGRADE_TO_SSL_AT_END, since MockWebServer consults peek for the tunnel. Plain requests still get the body, marked DISCONNECT_AT_END so each one has a connection of its own. The client side has to trust the new certificate, so I set HttpsURLConnection's default socket factory to the context's. I save the JVM's original factory once in a static and restore it in shutdown, next to clearing the proxy keys. Whether NetContent really goes through HttpsURLConnection's default factory still needs a look. If it builds its own client with its own TLS setup, this override would not reach it.

Some edge cases. keytool's exit status is only waited on, not checked, so a failure will surface later as a keystore load error rather than a clear message. While a TLS loopback is up, any other https in the JVM trusts only this one certificate. That is why restoring the default in shutdown matters, and why tests must call shutdown in a finally block. The start-and-set-proxies code is shared by both starters, so I pull it into a private listen() that each calls before returning.

In SubscribeMainFragmentTest, the existing follow-page tests move to the TLS starter, since the app now asks over https. I add a test that opens the follow page, waits for the second topic article to appear, and then checks that the request line for Article/Focus/V1 starts with "GET /Article/Focus/V1?". A request made inside a tunnel carries only the path, while a plain request through the proxy names the whole URL. So that prefix pins down that the list really came over https.